The test methods in CoreModelsTest carry numbered prefixes such as d1_, d2_ and d8_ in front of their descriptive names. These prefixes add noise to test reports and IDE runners. They also hint that the tests depend on running in a set order, which they should not. Each test should be named only for the behaviour it checks, for example customerFromJson or imageCache, so names read cleanly in failure output. The tests should stay independent of order, and they should keep exercising exactly the same behaviour as before.

Every test in CoreModelsTest has a name like d1_customerFromJson, d2_deliverySlotsThroughParcel, d3_geoPointAndDateTimeFormats, d4_imageCache, d6_loginFlagsFromSettings, d7_wholePagesReportedOnce and d8_tokenTypesAndSentry. The part after the prefix already says what the test checks: a GBCustomer filled from JSON, GBDeliverySlots through a Parcel, GBGeoPoint parsing, GBImageCache, the LoginHelper flags, a horizontal RecyclerView reporting whole pages, and the TokenType values plus SentryUtils.initSentry. The letter-and-number prefix tells a reader nothing, except maybe that order once mattered.

Before I remove the prefixes I want to be sure nothing relies on them. A name-ascending method order setting would make the prefixes meaningful, so I still need to check whether the class, or a shared base or runner, sets one. If it does, that setting should go too. The tests look self-contained. Each one builds its own objects, and the RecyclerView test takes only app from RuntimeEnvironment. The one that deserves a second look is d8, because SentryUtils.initSentry touches process-wide state. Once the numbering is gone, it may run before the others. I doubt it affects them, but I should confirm that no earlier test expects Sentry to be uninitialised. There is a gap at d5. I need to check whether a test with that prefix exists elsewhere in the file and rename it the same way.

I am renaming instead of adding comments or a @DisplayName-style annotation. Renaming keeps one clear name per test and needs no extra framework features under Robolectric. The test bodies stay exactly as they are. Only the method names change.

Other test files in the project probably use the same numbered scheme, so I plan to apply the same cleanup there for consistency. I also need to search for anything that refers to these tests by name, such as CI filters, run configurations or docs, and update those. No new test is needed. The check is that the suite passes the same assertions under the new names, and that it passes in any method order, which shows the prefixes were never load-bearing.